When two letter adapters exist at once, or an old one is still on screen after a new one is built, tapping a letter in the older list reports items from the newest adapter's data. Every ZiMuAdapter should keep its own list. A click should hand back the list belonging to the adapter that created that row, so each screen gets the data it was given.

Right now `list` in ZiMuAdapter is a static field, and the constructor assigns the incoming list to `ZiMuAdapter.list`. MyViewHolder is a static nested class. Its `onClick` passes that static `list` to `onItemClick` along with `getAdapterPosition()`. So the last constructed adapter wins. Any earlier adapter, and every holder it created, starts reading the new list. A position from one list then gets paired with another list's contents, and the click handler resolves the wrong HeroEntity or goes out of range. The existing comment already admits this sharing.

I'll make `list` an instance field and assign it through `this.list`. The holder is a static nested class and can't reach the outer instance's field, so I'll add a `mList` field on MyViewHolder and set it in `onCreateViewHolder` right after constructing the holder. `onClick` then passes `mList`. I could have made the holder an inner, non-static class, but that changes its construction and ties it implicitly to the adapter. Passing the list in explicitly is smaller and matches how the listener is already handed over. One thing to keep in mind: if callers later swap the adapter's list object instead of mutating it, existing holders keep the old reference. For now nothing reassigns `list` after construction. Because the field is private, only code inside ZiMuAdapter could read `ZiMuAdapter.list` statically, and that is all I still need to check. A test should build two adapters with different lists, create a holder from the first, click it, and assert the listener receives the first list.